The permission code still depends on the bundled support-v4 copies of ContextCompat and ActivityCompat under com.mk.game.lib.core.frame. The project wants to use the standard AndroidX core library, so that permission checks and runtime permission requests run through the maintained AndroidX implementation and keep working.

PermissionManager2 imports ContextCompat from com.mk.game.lib.core.frame.support.v4.content. It also looks up ActivityCompat at runtime with Class.forName on the com.mk.game.lib.core.frame.support.v4.app name, then reflectively calls the static requestPermissions(Activity, String[], int). That reflective lookup is the risky part. If the support-v4 class goes away, the compiler won't notice, because the name is only a string. It fails at runtime with ClassNotFoundException, which only prints a stack trace, and no request is made. So I have to update the string literal along with the imports. I point it at androidx.core.app.ActivityCompat, which probably exposes the same static requestPermissions signature.

The ContextCompat import also moves to androidx.core.content in several other classes. Any remaining reference to the old package needs a search, and the build needs a dependency on androidx.core. A test should confirm that requesting permissions actually reaches the system dialog and doesn't fall into the ClassNotFoundException path.